The near-me map presenter has a private helper whose name is misspelled: it says "Maker" where "Marker" is meant. It clears the active marker, and it is called from the map-tap handler, the marker-click path, the cluster-click path and clickBranchDetail. The typo makes the code harder to read and to search, because "marker" is the term used everywhere else in this class. The helper should carry the correct spelling, and its behaviour must stay exactly the same.

The private helper removeActiveMaker takes currentActiveDSCItem, and if it is set, asks the view to remove that marker and then sets currentActiveDSCItem to null. Its doc comment says it leaves currentDSCItem set, so clickBranchDetail(null) can still open the last clicked branch. It has four callers in this class. One is the map-event branch that runs when !isEventOnMarker. One is the marker click, after the early return that fires when the same dscSearchMerchantId is clicked again. One is the cluster click, after the currentCluster == cluster check. The last is clickBranchDetail.

The only problem is the name. It breaks the pattern of the sibling view call, removeCurrentMarker, and of removeActiveCluster, and anyone searching for "Marker" misses it. I'm renaming it to removeActiveMarker and updating all four call sites. The body, the ordering relative to removeActiveCluster, and the early-return conditions all stay untouched, so behaviour is the same.

Because the function is private, nothing outside this class can reference it. Other files still need a look for any mention of the old name, such as comments or tests that reflect on it. An inline comment "click same maker" has the same misspelling, and I may fix it too, but it has no effect on behaviour. No new test is strictly needed. Existing presenter tests should still pass. If I add one, it should pin down two things: clicking a different marker removes the previous active marker and clears it, and clickBranchDetail(null) still opens the last clicked branch.